The issue list screen fires a tag-list request and never cancels it. If the user leaves before the answer arrives, the callbacks still run against a fragment whose view is gone, which risks crashes. In-flight requests should stop once the view is destroyed.

Today getList_2 builds an Rx chain on ApiManage.getApi().getTagList(id). It subscribes on io, observes on the main thread, has doOnNext/doOnError handlers that call dismissDialog and show toasts, and ends in a bare subscribe() whose Disposable is dropped. Nothing ties the request to the fragment's lifecycle. The callbacks probably touch views, so a late answer after onDestroyView can crash or leak. onDestroyView already resets list, which makes it the natural hook.

I'll keep a CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView. I use clear rather than dispose because the fragment instance may get a new view and call getList_2 again, and a disposed composite would silently reject later adds. I'm not switching to a lifecycle library, because the sibling fragments get the same small pattern. HomePageFragment clears in onDestroy and MyFragment in onDestroyView. A test should show that no handler runs, and no dialog or toast appears, after onDestroyView.